Several UI tests cast the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though it probably already has that type. The casts and the import kept only for them add noise and compiler warnings. The tests should read cleanly and behave the same.

In `InboxTest.confirm()` I cast `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` before calling `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. That cast looks redundant: the method probably returns `AlertDialog` directly with our current Robolectric, so the cast does nothing. Once it goes, the `android.app.AlertDialog` import in this file has no other use and should go too. Keeping the casts would only add noise, and leaving the import would leave a warning.

The same pattern appears in `SmallScreensTest`, where a helper returns the dialog, and in `EmergencyTest.confirmSos`, which assigns it to an `AlertDialog` local. I drop the cast in both. `EmergencyTest` still uses the type for its local, so its import stays. Other test files probably repeat the pattern, so I need to search for every cast of `getLatestAlertDialog()`. No behaviour changes, so no new test is needed. The existing dialog-confirming tests should still compile and click the positive button as before.